List screens have no way to show a message page when their list is empty. For example, the local gallery screen wants to show an icon and a "no images in gallery" title when there is nothing to display, but the screen configuration has nowhere to hold that message. Screens should be able to register an empty-list message on their configuration, so an empty list shows something meaningful instead of a blank area. Resource lookups here should also use the standard generated resource class.

Right now ActionBarConfig keeps the no/one/many item string ids, the counted flag, the click listener, the icon, the enabled and animated flags, and an actionDef. Only actionDef has a setter. The item string defaults come from StringIds in the AppResources holder. Other screens are moving to R.string, R.layout and similar, so I'm switching these three defaults to R.string.no_items, one_item and many_items. That keeps this file consistent with its neighbours and leaves the ids themselves unchanged.

The real gap is the empty-list message. LocalGalleryScreen builds a ToolbarButtonDef from the message_configuration_screen layout, sets an icon and a title, and passes it to getScreenConfig().add(m). So the config needs an add(ToolbarButtonDef) that stores the empty message and a getter for it. Naming it add rather than setEmptyMessage keeps that call site unchanged. While I'm here I'm also adding a loadingConfig with a getter, plus listenToNetwork and reloadOnNoNetwork flags that default to true. None of these has a setter yet, so they keep their defaults, like the other fields. The class comment now says actionDef and the empty message have setters.

There are edge cases to check. emptyMessage is null until a screen registers one, so whatever reads getEmptyMessage (probably RecyclerListScreen) needs a look to make sure it handles null. Calling add twice just replaces the earlier message. A test should check that add then getEmptyMessage returns the same instance, that the message is null by default, that both network flags default to true, and that the item text ids equal the R.string values.